The home screen presenter and several other presenters and dialogs type their network calls, callbacks and responses with unclear names (b_2, d_2, s_2, plus j0_2 for raw bodies). Nobody reading or reviewing these classes can tell these are ordinary request, callback and response types, and tooling can't connect them to the HTTP library the app uses. Callbacks in the home presenter, both wallet presenters and the WelltaNex dialog should be typed with the networking library's own Call, Callback, Response and ResponseBody types. How each screen handles success, errors and a detached view must not change.

Every request in this presenter follows the same pattern. loadWalletInfo, fetchAccountInfo and fetchProfile each obtain a request object typed as b_2<T> from walletService, then pass an anonymous d_2<T> to its P method. Its onFailure takes a b_2<T> and a Throwable, and its onResponse takes a b_2<T> and an s_2<T>. fetchToken uses a RetryCallback<WalletInfoResponse> with the same onResponse shape, and there is a second callback for AuthResponse written the same way. Inside, each callback checks isViewAttached first, then maps ConnectException and the other network exceptions to typed errors, or checks response.f() and response.a() before passing data to the view or storing it in SessionManager.

Nothing is broken in behaviour. The problem is the names. b_2, d_2 and s_2 from ul0 say nothing about their role, so a reader has to work out from usage that they are a call, a callback and a response. I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use them wherever the unclear names appear: local variable types, anonymous class types, and the parameter lists of onFailure and onResponse. In the other files, el0.j0_2 as a type argument becomes okhttp3.ResponseBody.

I'm keeping this to types and nothing else. The method names P, f and a stay at every call site. I could also change them to the names the library normally uses, or put a small wrapper around the callback pattern, since the same exception mapping appears in every callback here. Either would mix a behaviour-sensitive refactor into what should be a mechanical rename. The exception mapping, the isViewAttached guards and the SessionManager writes stay exactly as they are. Because the call sites keep P, f and a, I still need to confirm that these members resolve on the types I'm importing and that walletService's methods really return the types now declared. The interface is declared elsewhere and probably needs the same change.

RetryCallback is the edge case. Its onResponse in fetchToken now takes Call<WalletInfoResponse> and Response<WalletInfoResponse>. That is only an override if RetryCallback itself is declared against the same types, so that class needs a look and may have to move with this change. The same goes for whatever base type the AuthResponse callback extends. If any of these still refers to the old types, the @Override annotations will fail to compile.

The same rename is needed outside this file. Two WalletPresenter classes and WalletWeltaNexDialog use the same callback pattern, and the dialog and one presenter also use j0_2 as the body type, which becomes ResponseBody. ApiService and the class behind ApiClient.getApiService() probably declare their return types with the old names and should be changed too. I'll search the project for any remaining imports of ul0 and el0.j0_2 so no class is left mixing the two sets of names.

For testing, the first check is a clean compile, since most mistakes here would show up as signature or override errors. Beyond that, presenter tests should confirm behaviour is unchanged. A ConnectException in fetchAccountInfo should still reach showAccountError as a ConnectionError, and the same exception in fetchProfile should reach showProfileError. A successful response with a non-null body should still set the account id and the profile fields in SessionManager. A response that arrives after the view detaches should touch nothing. The same checks apply to the wallet presenters and to the dialog's isAdded guard.